When several aged-face requests for different ages overlap, each resulting image URL can be cached under whichever age was requested last instead of the age it was generated for. Later lookups for an age then return the wrong image. Each URL should be cached under its own request's age.

Right now getOldImage sets the field currentAge to the requested age before starting the request. When the report comes back, the callback stores old_image_url into oldImageUrlCache under currentAge. If a second call for another age starts before the first report arrives, currentAge has already moved on. The first response is then filed under the second age, and the second age's entry can be overwritten. The comment on currentAge even says it must be set first for exactly this reason, which hides the race.

The callback already has the age parameter of the request it belongs to, so I'll key the cache on age instead of currentAge. I'll also reword the comments so currentAge only records the latest requested age and no longer claims the cache depends on it. I still need to check whether any other code reads currentAge. A test should start two overlapping requests for different ages, let them finish in reverse order, and check that each age maps to its own URL.